The code that builds the watchlist tree closes the open entries and assigns industry ranges in two places: when the walk steps back up a level, and once the list runs out. The two copies have drifted apart. One is commented and checks for an empty stack before looking at the top; the other is compressed and has no such check. Any fix to the range rules now has to be made twice and can easily be missed in one copy. Both moments should follow one set of rules, and the computed min/max industry values must stay exactly as they are.

Right now, each time the walk meets an entry at the same level as an open entry or shallower, a while loop pops every open entry whose level is greater than or equal to the new entry's level. It skips non-INDUSTRY entries. An INDUSTRY group takes its min from its last child and its max from its first child. Children are stored in reverse, and a child carrying the group's own identificator is skipped. An INDUSTRY leaf increments industryCounter and takes that value as both min and max, unless the entry below it on the stack has the same identificator. After the list is exhausted, a second loop does the same work, stopping when the top of the stack is root.

The second loop is a trimmed copy. It uses a ternary for the same-id child swap and an else-if for leaves. Its leaf branch calls stack.top() after a pop without first checking that the stack is not empty. The first loop does guard that call. The rules are meant to be identical, so keeping two texts is the real problem. The missing guard is one sign of how they already differ.

I'll move the loop into one private static helper that takes the stack, a level threshold and the current counter. It pops while the top's level is at least the threshold and returns the updated counter. Java can't update the caller's int in place, so returning the counter is the simplest way to carry it back. The mid-walk call assigns the result to industryCounter. The final call can ignore it, because nothing reads the counter after that. I'll keep the commented, guarded version of the body, since it is the clearer and more defensive of the two.

To reuse the helper at the end, I'll express "stop at root" as a level threshold of root.getLevel() + 1. Then only entries strictly deeper than root get popped, and root stays in place. That equals the old identity check only if no entry other than root on the stack sits at root's level or shallower. That is probably true, since deeper entries get pushed above their parents, but I want to confirm it against how the stack is filled before relying on it. If it doesn't hold, the old loop would have kept popping past such an entry, and the new one would stop there.

Some edge cases need care. A group with no children keeps its ranges untouched. A group whose only child carries the group's id uses that child for both ends. A leaf that ends up alone on an emptied stack now gets no counter value instead of reaching stack.top() on an empty stack. The check after the mid-walk call, which treats an emptied stack as "no parent", doesn't change. Nothing outside this method should need to change, because the helper is private.

Tests should build lists with nested INDUSTRY groups, leaves that close both mid-walk and at the end, non-INDUSTRY entries mixed in, and a group with a child sharing its identificator. They should then check that every min/max industry value matches the current results. One case should also end the list while several levels are still open, to show that the final closing stops at root and never pops it.